The scorer details screen and the league data manager it calls use misleading names. A player lookup is called `findPlayoff`, and the lookup of a player's matches is called `findMatchesInRound`, which suggests round-based filtering. Anyone reading or changing this code is easily misled. The names should say what each call does, with no change in behaviour.

In this activity both branches look up the scorer by id through `findPlayoff`, then fetch that player's matches through `findMatchesInRound`. Their documentation already says "the player" and "the matches the player has scored in". So the names are wrong, not the logic. The data manager is being renamed consistently: `findPlayer`, `findMatchesOfPlayer`, `players`, `linkPlayerTeams`, and the two swapped hash names `matchesByRound` and `scorersByRound`. The calls here must follow. I considered merging the two duplicated branches, as the comment about repeating the load suggests, but I'm keeping this to a pure rename so behaviour can't drift.

Both call sites in this file have to change together. Any other caller of the old names also needs a look, because the project won't compile until every one is updated. `getGoalCounts().clear()` and the null check stay as they are. A test should check that opening the screen for a valid id lists the same matches as before, and that an unknown id still leaves `scorer` null.